The result handling for the step-submit call in this activity sits inside an inline lambda passed to the API call. Nothing outside a live request can reach it, so we can't exercise it in isolation. I want the submit result handled by a named, callable piece of code, matching how the report detail screen is being reworked. Behaviour must stay exactly as it is today: the same step-map update, success toast, finish, and loader hiding.

Right now `ApiCalls.getInstance(this).setEnableLoader(false).apiCall(...)` gets a trailing lambda. On success it casts the response to `DetailResponse`. It replaces `ApiData.getInstance().gameStepMap` only when `stepDetail` is non-null and non-empty, then shows `override.message` and finishes. In every case it hides `includeLoader.layoutLoader`, so a failure leaves the screen open for a retry. Because the logic lives in a closure, the only way to drive it is through a real call. I'll move it into a `@JvmStatic` companion function that takes the activity, the success flag and the raw response, and pass a dedicated callback object built with `this` to `apiCall`. That is the same shape I'm giving `ReportDetailFragment`. I'm not just extracting a private member method because a static entry point can be invoked directly from tests or Java with an activity instance.

The body must stay the same. The only difference is that `finish()`, the toast context and `binding` are now reached through the `activity` parameter. I still need to check that `binding` from `BaseActivityNew` is reachable from the companion, and that the callback class forwards `isSuccess` and the response unchanged. A test should pin down four things. An empty or null `stepDetail` leaves the existing step map untouched. A non-empty one replaces it. Success finishes the activity. Failure only hides the loader and does not finish.